The repository's broadcast methods, getFavoriteBroadcasts among them, now return pages of VideoItem with a cursor. They no longer return a wrapper exposing `value`. As a result, the favorite feed data source no longer compiles. It needs to produce LiveFeedItem pages again and keep the repository's cursor, so paging still works.

Right now fetchPage in SnsDataSourceLiveFeedFavorite2 calls repo.getFavoriteBroadcasts and wraps each emission's `value` in a CursorPage. That only worked while the repository handed back a wrapper whose `value` was already a page of feed items. VideoRepository now declares getFavoriteBroadcasts as returning Flowable<CursorPage<VideoItem>>, so `value` is gone. The items are raw VideoItem objects, each carrying a video and its metadata, and the cursor sits next to them. The method has to convert every VideoItem into a UserVideoFeedItem built from that video and metadata, then pass the page's cursor through unchanged. If the cursor were dropped, loading would stop after the first page.

I map inline and do not add a shared helper, because the Nearby, Fresh, ForYou and Favorite sources each do the same one-line conversion and I want this one to match. An empty page should simply give an empty list with the same cursor. The existing Favorite test shows what a test here should check. A single-item page should come back as one UserVideoFeedItem holding the same video and metadata instances, and the cursor should be preserved, this time with getFavoriteBroadcasts stubbed instead of getFollowingBroadcasts.